Locating the current city with GPS on can fail in several ways, and the caller does not hear about it cleanly. If the geocoder lookup throws (for example with no network), or an address has no line or locality, the background lookup can crash instead of trying again. With location services off, the caller gets an empty city rather than a clear failure. Calling the lookup a second time can also leave an earlier poll running. Any of these failures should end with exactly one unsuccessful result, so screens can show a proper error instead of hanging or showing a blank city.

In `LocationTools`, `getLocationCity` first checks whether the GPS provider is enabled. If it is not, it posts a message whose `obj` is an empty string, so the listener hears back once but with an empty city. If it is enabled, it creates a new `Timer` and assigns it to `timer` without touching any timer that may already be running. Each tick runs a blocking `Geocoder.getFromLocation` with up to 5 results on the timer thread. It takes the first address that gives a non-empty name.

That lookup has two weak spots. `getFromLocation` can throw `IOException` when offline, and nothing catches it on the timer thread. The other is that `getAddressLine` and `locality` are platform types that may be null. They are assigned to the non-null `city`, so an address like a bare "中国" with no second line and no locality probably throws an NPE. A failing lookup should count as "no address" so polling keeps going toward its normal failure path, and every fallback to `locality` or an address line needs to default to an empty string. I will treat only `IOException` as "no address" rather than catching everything. The existing inner try/catch around the thoroughfare and featureName matching stays, but its `locality` fallback gets the same empty default.

For location off, I will post the failure text "获取定位失败(Failed to get targeting)" instead of "". The handler that turns the message into a `LocationData` with `isSuccess` still needs a look, to confirm this text is reported as unsuccessful. Before starting a new `Timer` I will call `setCancel()`. It probably cancels the current timer, so a second `getLocationCity` does not leave two polls racing to post results.

The test's geocoder shadow needs a way to throw an `IOException`, reset in `setUp`. The test should cover a "中国" address with no city, and then a lookup that throws. Each should end with a single result whose `isSuccess` is false. The location-off case should also assert `isSuccess` is false rather than checking for an empty city.